The stream-copying helpers in Utils leak file handles when something fails. If a read or write throws partway through, or the output file can't be opened, the streams stay open. Both streams should always be closed, whatever fails, so repeated failed copies don't exhaust descriptors or leave files locked.

Right now copyFile loops over in.read into out.write and only then calls in.close and out.close, in sequence. Any IOException from read or write skips both closes. Even on the normal path, if in.close throws, out.close never runs. copyFileWithPath opens a FileInputStream and then a FileOutputStream. If the second constructor throws, for example because the directory is missing, the input stream is simply dropped without being closed.

I'll wrap the copy loop in try/finally. The finally closes in inside its own nested try/finally so that out.close runs even if closing in fails. In copyFileWithPath I catch the IOException from opening the output, close in, and rethrow. Once both streams exist, copyFile owns them. Try-with-resources would be tidier, but copyFile receives streams it has to close itself, so nested finally blocks keep its contract the same.

Tests should check that a throwing input or output stream still ends with both closed, and that a bad output path leaves the input closed and still raises the exception.